When a word is spelled correctly on the spell screen, nothing tells the rest of the app. The practice results cannot mark spelling as passed. Finishing the spelling should be reported app-wide, together with the word, so other screens can count it as passed.

Right now SpellFragment's letter click handler appends the tapped letter to inputText and writes the new value into the view model's inputText. That is all it does. Nothing checks whether the input now matches spellWord. Nothing outside the fragment learns that the word was finished, so the practice results have no signal for spelling. I'll compare newInputText with spellWord right after updating it. On an exact match I post an AppEvent of type SPELL_PASSED on the default EventBus, with the word as the data. EventBus is already how screens such as the word list talk to the detail screen, so I use it here instead of a callback or a shared view model.

Because the check is exact equality, a partial or wrong sequence never fires the event. The event fires only at the moment the full word is reached. I'm also switching the Koin import to the androidx viewModel extension and adding a binding accessor over mViewBinding. A test should spell a word letter by letter. It should assert that one event with that word arrives only on the final letter, and that none arrives for a mismatch.